The best-offer confirmation screen gets its auction ID from the vehicle's auction channel info through a nested auction object. The bid and buy screens now read it from a different source. Best offer should pass the same auction ID those flows pass, so confirmation screens see a consistent value.

Right now the best-offer handler in BidOfferFragment builds a "SHOW_BEST_OFFER_CONFIRMATION_VIEW" event. It puts the ID under "AUCTION_ID_KEY" by calling vehicle.getAuctionChannelInfo().getAuction().getAuctionId(). The bid confirmation and the buy confirmation (in GartaVanDetailsFragment) now take it from getAuctionChannelInfo().getMelteNorInfo().getAid(). Leaving best offer on the old path means the three confirmation routes can be handed IDs from different places.

I'll switch this call to the same getMelteNorInfo().getAid() chain and not add a helper, so it matches the sibling fragments line for line. The comment above it still warns that the chain throws if auction channel info or an auction is missing. That warning now applies to the MelteNor info instead, so I should reword it. Whether getAid() returns the same type as getAuctionId() still needs a look, because the receiving screen reads it back by key. A test should check that the best-offer event carries getAid() under "AUCTION_ID_KEY".